Changing the profile picture has two problems. Images that are small and already upright get resized, compressed and rotated, while large or rotated images are left untouched, which is backwards. And when cropping fails, the progress dialog stays on screen and the screen stays stuck in its processing state. Both need fixing.

Inside the Single.fromCallable block, the current condition calls resizeCompressRotateImage only when isSizeLessThan(originalFile, PROFILE_PICTURE_SIZE_LIMIT_BYTE) and isOrientationNormal(originalFile) are both true. That is the one case where no work is needed, so the logic is inverted. I could swap the two branches, but I am inverting the condition instead with De Morgan: process when the file is not under the limit or its orientation is not normal. That keeps the surrounding structure intact. Exactly-at-limit behavior depends on how isSizeLessThan compares sizes, and I am not changing that.

In the crop-failure else branch, the code shows a toast and logs the error but never resets isProcessing or dismisses progressDialogFragment. The user is stuck with a spinner and repeated attempts may be blocked. I am clearing both before the toast.

Tests should check three things: an oversized image is resized, a rotated image is rotated, and a small upright image passes through unchanged. A failed crop should leave no dialog open and isProcessing false.